MultiValueMap can lose values when two threads add to the same new key at the same time. Each thread creates its own list, one overwrites the other, and the loser's value disappears. Concurrent adds to a fresh key should both be kept.

The backing map is a ConcurrentHashMap, but the add path does a get, and when the key is missing it builds a new ArrayList and calls put. Two threads can both see null, both create lists, and the second put replaces the first. Whatever the first thread appends to its list is then orphaned. The class comment already says the value lists are plain, unsynchronized ArrayLists. So fixing only the key-to-list creation race is a narrower goal than making appends to a shared list safe, and I'm not claiming the latter.

I'll use putIfAbsent and adopt the existing list if another thread won. That means typing the field as ConcurrentMap so the atomic method is available, and swapping the Map import. I prefer this over synchronizing the whole method, which would serialize every add. I need to check that the constructor still assigns a ConcurrentHashMap. A test should have many threads add distinct values under one new key and assert that they all end up in the same list. Because the appends themselves stay unsynchronized, such a test can still be flaky for reasons this change does not address.